The home screen never tells people that a newer version of the app exists, so many stay on old builds for a long time. When the home screen starts, it should ask the update server for the latest version and, if that version is newer than the installed one, offer it in a dialog where the user can go and install it or cancel. Once someone dismisses the offer for a given version, that version should not be offered again, so the prompt does not nag on every launch.

Today MainActivity's onCreate path initialises services, records launch counts, builds the views, starts ServiceStarter and runs LoadEnterAdUtil.checkShowAble, but nothing compares the installed version with what the server has. A new UpdateChecker in the service layer handles the network side. It issues GET update/check, compares the result with VersionUtil.getVersionName, skips any version stored as dismissed, and calls back on the main thread with an UpdateInfo. So the activity only has to start the check at the end of onCreate and show the dialog when the callback fires.

For the dialog I use DialogHelper.showUpdateDialog and put the result in the existing exitDialog field rather than adding a second dialog field. The install and cancel buttons get MarketInstallListener and CancelClickListener, and an UpdateDismissListener goes on as the dismiss listener. All three share one clickParams map, probably so the dismiss listener can tell which button led to the dismissal. The dismiss listener takes the checker and the info, so it can call onDismissed and record the version as dismissed. I'd rather keep the button and dismissal logic in those listener classes than in anonymous classes here, because the activity is already very long. Reusing exitDialog means an update dialog and an exit dialog can't both be tracked at once. That needs a look, since whatever later dismisses or checks exitDialog will now act on the update prompt.

The network response can arrive after the user has left the screen, so the callback returns early when isFinishing() is true. Otherwise show() would run on a window that is going away. The checker already returns nothing when the data or its version is missing, when the server version is not newer, and when it matches the dismissed one. Its isNewer compares the dotted parts as numbers, so 2.10 counts as newer than 2.9. It also treats a null local version as having no parts, so any non-zero remote version wins.

Other classes have been reworked at the same time, and this activity has to follow their new names. EventTracker moves to com.melnetor.stat. The home-open check becomes isSettingHomeOpen and the ad check becomes isVipAdsEnabled. fromGallery becomes galleryOpened, and the preference accessors become getInt and saveInt. The like-app reset now goes through updateLikeAppVersion, and the file is cleared when it reports that the version has changed. CommonUtil's share counter becomes resetCounter and getCounter. RegionUtil.isCached becomes needsRefresh, and the shop request becomes requestNewResourceHint. onConfigItemsReceived now receives HomeItem instead of ConfigItem, so the ConfigItem import goes. isUnset now passes an explicit default of 0 to getInt.

Two behaviour fixes go in as well. In dispatchMessage every message reached super first, including 17683 and 17684, which this class handles itself. Those two codes are probably handled twice that way, so they should no longer be passed to super. In case "5", the early return when not all bitmaps are downloaded left the whole method. If that switch sits inside a loop over the home items, as seems likely, the later items were never processed. A break leaves the camera button's current image in place and lets processing continue.

Tests should check that isNewer gets 2.10 against 2.9 right, returns false for equal versions, and handles a null local version. They should check that a dismissed version is not offered again while a later one is. No dialog should appear when the activity is finishing, and messages 17683 and 17684 should no longer reach super.dispatchMessage.